The player-trade coin test starts a trade by posting a synthetic entity-interact event straight to the event bus with shift held. That skips the real server interaction path. The test should open the trade the way a real sneaking right-click on another player does.

Right now the test sets the player's shift state, builds a PlayerInteractEvent.EntityInteract itself, and posts it on NeoForge.EVENT_BUS. It then asserts that player.containerMenu is a PlayerTradeMenu. Posting the event by hand only proves that our listener reacts to that event. It does not prove that a sneaking interact coming through the connection actually reaches the listener, and it sets shift through setShiftKeyDown rather than through what the packet carries. I'll drive it through player.connection.handleInteract(other.getId(), InteractionHand.MAIN_HAND, true) instead, passing sneaking as true. That exercises the whole server-side path: entity lookup by id, distance and validity checks, and event dispatch.

The NeoForge and PlayerInteractEvent imports then become unused and should go. I still need to check that handleInteract's reach check passes with where the test places the two players. If the players are too far apart, the menu won't open and the assertion will fail for a reason unrelated to trading. The rest of the test, which sends SetPlayerTradeCoinsPayload and checks localCoins, stays as it is.